Several comments in PublishedContentAdapter no longer describe what the code does. They name the wrong result types for kinds 6, 7, 9 and the default livestream path, and the kind 6 comment claims a cast to Set that throws before any field is read, when the context is simply assigned. Anyone reading or debugging this adapter is pointed at types and failure modes that do not apply. The comments should name the types each branch actually produces and describe the context handling accurately. Parsing behaviour should stay exactly as it is.

The adapter dispatches on `kind`. Each branch reads a typename, evaluates type conditions and builds a result object. In kind 6, `variables` is assigned straight from `adapterContext`. The comment above it says the value is cast once to a Set and that a non-Set throws before any field is read. The assignment contains no cast, so that failure mode is invented. The comment should only say what the value is for: the context each type condition in this kind reads its variables and deferred fragments from.

The other mismatches all name the wrong result type. The generic fallback in kind 6 is described as producing a plain TeaserDetail, but it builds an OtherTeaserDetail with the six conditional fields. Kind 7's fallback type is OtherHeaderImage6, not OtherHeaderImage. Kind 9's match produces ImageHeaderData, not HeaderImageSource1. On the kind 10 and out-of-range path, an exact `LivestreamVideoPublishedContent` match yields LivestreamVideoPublishedContentLivestreamAsset rather than ImageHeaderData6. When the `possibleTypes` condition fails, the null livestream fields end up in OtherLivestreamAsset, not BaseTeaserDetail. My guess is that these comments were written against earlier type names and never updated when the types were renamed.

I am only correcting the text, and each fix goes exactly where the stale name appears. Each corrected name has to match the constructor the branch actually calls, so I will check every branch's return expression before writing its comment. The surrounding explanations stay as they are because they still hold. That covers the six-read, rewind-before-each-read description, the note that the rewind in the livestream path sits inside the condition, and the note that only the typename is read before the rewind, after which LivestreamFieldsAdapter reads the object from its start. I am leaving the kind 6 fallthrough remark alone too: an unknown or null typename goes to the generic path after the `when`.

The smaller per-type adapters have similar drift. VideoPodcastTeaserDetailAdapter's comment says three fields are required, but only headline and headerImage are asserted. LivestreamVideoTeaserDetailAdapter's comment leaves out publishedAt. AudioTeaserDetailTeaserDetailAdapter points to the wrong sibling adapter. Those comments get the same kind of correction. Since no logic changes, a new behavioural test adds little. What matters is that the project compiles and the existing parsing tests pass unchanged, which shows the edit touched nothing but comments.